Tests name their data in the shared database with a suffix taken from System.nanoTime in base 36. Two tests, or two runs on the same machine, can produce the same name, so rows collide and tests fail spuriously. Every test-data name needs to be distinct, within a run and across runs.

Each test currently builds its names from Long.toString(System.nanoTime(), 36). The nanoTime origin is arbitrary, so two JVMs on one machine can land on the same value. Calls made close together can also repeat it where the timer is coarse. The database outlives a run, so a name left behind by an earlier run can clash with a new one. I want one helper on StartedProgram that every test calls. It returns the process id, a separator "x", and a counter in base 36. The counter is an AtomicLong that starts at System.currentTimeMillis and is incremented on every call. The pid separates processes running at the same time, the atomic increment separates threads, and starting from the clock keeps a later run with a reused pid clear of an earlier one. A UUID would also work, but the result has to stay short and alphanumeric so it fits the names and search values the tests use.

Every caller needs updating: DiscoveryTablesTest, ConfigurationTablesTest, LogSearchServletTest, CustomLogParsingServletTest, LogCollectorTablesTest, LogSourceConfigHandlerTest.addDevice and LogCollectorFixtures.unique. While I am in there, LogCollectorTablesTest keeps its own copy of collector registration. I can fold that into LogCollectorFixtures by giving register a version that takes a name and a status. A test should check that repeated calls never return the same value and that the result contains only letters and digits.